Reading a table-shaped answer (a header row of field names followed by rows of values) through JsonUtil.toJsonToBeanList does not give real entities such as DealHistoryInfo. Callers need each row to come back as an instance of their bean type, with its fields filled in.

Today toJsonToBeanList turns each data row after the header into a JSONObject keyed by the header names, with every value stored as a string. It then calls jsonToBeanList with new TypeToken<List<T>>(){}.getType(). Because T is erased, that token carries only a type variable, not the caller's class. So Gson probably builds generic maps instead of beans, and the caller gets a ClassCastException when it reads an element as DealHistoryInfo. A generic method cannot recover its own T, so the element type has to come from the caller.

I'll add a Type parameter and pass it straight to jsonToBeanList, and drop the now-unused TypeToken import. I could take a Class<T> instead, but jsonToBeanList already accepts a Type, so taking the full list Type keeps the method in line with it. The signature change breaks every existing caller, and each one still needs to be found and updated to pass something like new TypeToken<List<DealHistoryInfo>>(){}.getType(). A test should read a header plus one row into DealHistoryInfo. It should check that there is one element and that stockCode and initDate hold the row's string values, which pins the mapping from snake_case header names to the bean's fields.